Signing in through Splash and Login in the Robolectric job tests is written out twice. OrdersJobsTest has its own signIn, which several other job tests borrow through static imports, and CatalogueScreens repeats the same steps with asha's credentials hardcoded. Any change to the login flow has to be made in both places. I want one shared way to sign in that every test package can use.

Right now OrdersJobsTest.signIn launches SplashActivity through AppRun.launch and taps button_login. It moves to LoginActivity, fills edit_text_email and edit_text_password, and taps login. Then it waits until the login activity has queued its next start and returns the DashboardActivity. CatalogueScreens.signIn does the same thing step by step, with "asha@mail.example" and "secret1" written in, and after that it waits for the categories adapter. The sign-in sequence lives in the jobs test class, but other packages need it too, so it belongs next to launch, next and waitUntil in AppRun. I'll make it a public static signIn(email, password) in AppRun that returns the dashboard.

Then OrdersJobsTest drops its copy and its now-unused imports (EditText, shadowOf, LoginActivity, SplashActivity). The three job tests that import OrdersJobsTest.signIn switch to AppRun.signIn. CatalogueScreens keeps its own no-argument signIn, because it also waits for Home's categories, and calls AppRun.signIn with asha's credentials for the login part. I leave that wait out of the shared helper, since not every caller needs it. Inside AppRun the calls to launch, next and waitUntil are direct. Nothing new needs testing: the existing job and catalogue tests should pass unchanged.